When the out-of-tickets dialog is open in the football screen and the user leaves, its countdown keeps ticking after the fragment's view is destroyed. The countdown should stop together with the view, so that it does no work against a screen that is gone.

Right now the out-of-tickets countdown in FootballFragment is a local CountDownTimer. It is built from remainingTime with a one-second tick and started when the dialog shows. onDestroyView nulls binding but has no reference to that timer, so nothing can cancel it. The timer keeps firing onTick, and probably onFinish, after the view tree is released. That holds the dialog and the fragment longer than needed, and any callback touching view state risks acting on a dead screen.

I'll make the timer a field. In onDestroyView, after nulling binding, I'll cancel it if it is non-null. The null check matters because most sessions never open the dialog. Cancelling an already-finished timer should be harmless. If the dialog is opened twice, the field only keeps the latest timer, so the earlier one would still need a look. BasketFragment has the same pattern and needs the same fix. A test should destroy the view while the dialog is showing and check that no further ticks arrive.